When a batch of regularization bills is submitted, three checks (employee already has a bill in process, employee is already regular, employee has quit or is quitting) refuse only the first bill in the batch, whichever employee actually clashes. A clean bill can therefore be blocked while the problem bill goes through. Each refusal should land on the bill of the employee it concerns, and bills with no problem should proceed. Related batch handling elsewhere in regularization, such as mobile attachment upload and the planned-date warnings, should likewise cover every bill and not just the first.

In the event validator, the in-process check builds one set of filters for the whole batch (bemployee in employeeList, the audit filter, id not in billIds) and calls helper.isExists. If anything matches, the fatal error goes on dataEntitys[0]. The already-regular check does the same with getEmpentrelByEmployeeIds: any returned row blocks dataEntity[0]. The quit check gets isQuitList, builds a message with RegBillValidatorServiceHelper.getQuitMsg and, if the message is not empty, again attaches it to dataEntity[0]. The lookups are batched correctly. The fault is only in where the result is attached, because the code knows "some employee clashes" but throws away which one.

I want to keep one batched query per check and not move to a query per bill, which would cost a round trip each. For the in-process check, I switch from isExists to helper.query("bemployee", filters) and collect the clashing employee ids. For the regular check, I read employee.id from each returned relation. The quit check already has its list. Then I walk the bills and add the error to bill i when employeeList.get(i) is in the clash list. This depends on employeeList being built in the same order as the data entities, which is probably true where the list is assembled, but I need to confirm that. List.contains is fine for batch sizes like these. The quit message stays the same text from the helper, and an empty message still adds nothing. The message text of the other two checks does not change.

The same first-bill habit shows up nearby. The mobile operation syncs attachments only for regBillObjs[0] on submit and save_mobile, so it needs to loop over every bill. The app-bill date validator returns after the first planned-date warning, which skips later bills, so those returns become continue. Its guard also skips a bill unless the planned date is set, even for the entry-date comparison, so the entry-date check should run whenever the effect and entry dates are set.

Tests should submit a mixed batch with a clean bill first, followed by an already-regular, a quitting and an in-process employee. They should check that the three messages appear, that only the clean bill reaches status 1020, and that the others stay unset. A mobile submit of two bills should leave each bill's own images attached. A two-bill submit should yield both the earlier-than-planned and later-than-planned warnings, and an entry-date failure should fire without a planned date.